The store's request interceptor, which attaches device and user headers, signs each request and answers the device-info request locally, calls OkHttp through single-letter method names such as chain.d(), requestBuilder.a() and builder.c(). It also imports ChannelInfo from a package called channel. These calls don't line up with the OkHttp API the project builds against, and ChannelInfo now lives in the device package, so the class probably no longer compiles. It should use the standard OkHttp calls and the current ChannelInfo location. Every header, the signature, the config-URL query parameters and the local device-info reply must stay exactly as they are now.

Today the interceptor reads the request with chain.d() and gets a builder with originalRequest.i(). It reads the URL with k(), the method with h() and the body with a(). Headers go on with a(name, value) and come off with f(name). The request is finished with b() and passed on with chain.a(...). The device-info short-circuit builds its reply with ResponseBody.t, MediaType.g and a Response.Builder chain of g, m, r, p, b, c. FormBody is read through l, k and m, and HttpUrl through q, p, k, b and c. None of these names are the public OkHttp API. ChannelInfo is imported from channel, while other code that uses it already imports device.ChannelInfo. The fix is to point every call at the real method and fix the import. The logic stays as it is.

I can't replace the names letter by letter, because the same letter means different things on different types. On Response.Builder, b sets the body and c builds. On Request.Builder, b builds. On HttpUrl.Builder, b adds a query parameter and c builds. On Request, k is the URL. On HttpUrl, k starts a new builder. So I map each call by what it does where it stands. Request.Builder gets addHeader, removeHeader, url and build. Response.Builder gets code, message, request, protocol, body and build. HttpUrl gets newBuilder, addQueryParameter, queryParameterNames and queryParameter. FormBody gets size, name and value. Chain gets request and proceed. For the local reply body I use ResponseBody.create(MediaType, String) with MediaType.get. The media type is a fixed, valid string, so get cannot fail on it.

Behaviour has to stay exactly the same, so I touch nothing else. The TreeMap of signing params, the order of puts, the config-URL branch that copies the params gathered so far into the query, and the POST/GET handling all stay. The POST/GET check still only reads FormBody fields or query parameters. The user-agent header is still removed and then re-added, and only when ChannelInfo.getUserAgent() gives a non-empty string. The existing comments note that a form field named "cv" replaces the signed value but not the header. I leave that as it is and don't try to change or defend it here. queryParameter(key) returns the first value for a repeated key, and I assume the old call did the same, though that probably deserves a quick check.

The other side of this is the import. ChannelInfo moves from channel to device, in line with the other classes that already use device.ChannelInfo. SignUtils, which supplies nonce, encode and sign, has to exist with those signatures. Its sign method hashes the map in iteration order, which is why the TreeMap matters. Other callers of the old short OkHttp names probably need the same treatment, and I'll search the project for them.

I considered wrapping OkHttp behind a small adapter so future renames touch one place. That adds a layer for no gain, because the standard names are stable. Direct calls are the clearest choice.

A test should use a fake Interceptor.Chain. First, when the URL equals the device-info URL and one of the flags holds, the reply has code 200, message "OK", protocol HTTP/1.1 and a JSON body, and proceed is never called. Second, for a normal GET, the request handed to proceed carries cv "1008", mumu-ts in whole seconds, arch-bits "1" or "2", empty imei and oaid, mumu-caller, and mumu-sign equal to SignUtils.sign over the sorted params. Third, a config URL gains the query parameters and a POST FormBody's fields enter the signature. Fourth, the user-agent header is replaced only when a non-empty agent is available.